Some parameter names in the game logic class say the wrong thing. The jump simulation takes two values called speed and gravity, which are passed straight into the entity's motion setup. The attack helper's "distance" argument is used as a projectile selector. Please rename them so a reader can tell what each value means, with no change in behavior.

In simulateJump, the parameters named speed and gravity are used only once, passed unchanged to EntityManager.setMotion on the entity copy before the moveWithGravity loop. Gravity is applied by that loop, not by this argument. So the two values are probably the horizontal and vertical start velocities, and vx and vy say that. In attackTarget, the parameter called distance goes only to GameScreen2.initProjectile, next to the monster's price, facing and kind. It reads as a choice of projectile type, not as a range, so kind is the better name. It is a little close to getMonsterKind, but that value is passed separately.

This is a rename of parameters only. Both methods keep their signatures and types, so callers need no changes. Since simulateJump is public, I should check whether any caller or doc uses the old meaning. The name kind rests on how initProjectile uses that argument, which still needs a look. No new test is needed beyond existing behavior staying the same. I avoid local variables or comments, since the names alone are enough.